Our Robolectric tests tap buttons, tabs, switches and row actions by calling performClick() on the view directly. That call runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a screen can ship with a dead or invisible button and the tests stay green. The tests across the suite (home, wallet, news, chat, adverts and others) should tap the way a user does: one shared way to press a view that fails clearly when the view cannot be pressed.

Every interaction test in this suite ends up at View.performClick(). In HomeTest that covers the started() helper, the ad-box toggle image, the offers, jobs and search tab rows, the public chat Switch and the feedback send row. The other test classes do the same for top-up, wallet, news feed, subscribe and unsubscribe, message, send, attach and back-home views. performClick() only invokes the listener. It does not ask whether the view is enabled, visible or clickable. The assertions after each tap (toasts, started intents, fragment tags, visibility of ad_box) therefore prove that the listener works, but not that a user could reach it.

That gap is the problem. If a layout change leaves sendRel at GONE, or the code disables topupRel at the wrong moment, every test still passes. I want one entry point in TestSupport that every test uses to tap a view. It should probably confirm the view is shown, enabled and clickable, fail with a message naming the problem, and only then perform the click. Because every call site goes through it, tightening or relaxing the rules later means editing one place, not dozens of tests.

Robolectric's shadows have click helpers of their own that could be used instead. Keeping the helper in TestSupport, next to show, leave, signIn, await and deliver, lets me choose exactly which checks apply. It also keeps each call a one-line swap, so the shape of the tests stays the same. The started() helper in HomeTest keeps its structure: press, then read the next started activity from the application shadow.

The edge cases need care. The Switch in the settings test has to toggle exactly once per press, because the test expects a toast saying "Public chat turned on." and then turns the switch off again on a freshly built page. The ad toggle is pressed twice and must flip ad_box between GONE and VISIBLE each time. In NewsTest the action view comes from list.getAdapter().getView(0, null, list). That row is probably not attached to any window, so a strict visibility check that walks the parent chain may reject it. I need to decide whether press accepts detached views or whether that test attaches the row first. The action-bar custom view in ChatTest should be checked the same way. The feedback test that expects "Please enter your feedback" must still reach the listener, since the validation happens inside it.

Beyond this class, every other test that calls performClick() has to switch over: WalletTest, NewsTest, ChatTest, AdvertsTest and the rest. If any are left on performClick(), the guarantee holds only in places. A search for performClick( across the test sources afterwards should come back empty. Tests that work through menus, such as the PopupMenu item handler in NewsTest, or through receiveResult, are not view taps and stay as they are.

The converted tests should keep their current assertions and still pass. That shows the checks do not reject views a user can really tap. To pin down the new behaviour, I also want a small check of press itself: on a view set to GONE and on a disabled view, it must fail and must not run the listener, and on a normal visible and enabled view it must run the listener exactly once.